Three problems in the import pickers need fixing. First, the image and video pickers leave media-store cursors open after reading an album that has items, which leaks resources. Second, tapping Select All, Deselect All or Get Selected on a photo or video grid before its contents finish loading can crash the screen or close it. Those taps should do nothing until the grid is ready. Third, a recycled row in the video album grid can keep the selection border from the item it showed before. Each row should show the border only when its own item calls for it.

The import tests register a fake media provider, and each picker reads albums through it. Right now the provider returns each cursor from `query` and forgets it, so a test has no way of knowing whether the pickers closed their cursors. In the pickers, the branch for an empty cursor closes it, but the branch that walks the rows does not. `Mark_Rob_MyGridAlbumAdapter` reads the cover path and the count and then leaves `mPhotoCursor` open. `Mark_Rob_NewImagePhotoActivity` runs its do/while loop to the end and never closes it either. The fix is to close the cursor at the end of the non-empty branch as well. The video photo activity probably needs the same check; I will look at it.

Second, the click handlers. `Mark_Rob_NewImagePhotoActivity.onClick` and its inner ripple listener call `adapter.setAllSelected()` and `adapter.getSelectedModel()` directly. `Mark_Rob_NewVidePhotoActivity.onClick` uses `adapter` the same way. The adapter is set only once the background load finishes, so a tap that lands before then dereferences null. I could disable the buttons until loading ends, but that would mean tracking state across the task and the views. A guard that returns early when `adapter` is null is smaller, and it matches what the user expects: nothing happens yet. A missing adapter has nothing selected and nothing to return, so the activity must not finish or report a result.

Third, `Mark_Rob_MyGridAdapter.getView` looks up `iv_mask` on a possibly recycled view and, by the look of it, only ever makes it visible for selected items. A convertView that last held a selected item keeps its border. Resetting `iv_mask` to GONE right after the lookup fixes this, because the existing code can then turn it on again where it applies. Setting visibility in both branches later on would also work, but a reset at the top stays correct even if more paths are added.

In the tests, `MediaProvider` will record every cursor it returns, and `newUser` keeps the provider instance. The existing import flow test, after its other assertions, can then check that every recorded cursor `isClosed()`. This pins down the leak across all picker paths that test exercises. It does not depend on which code opened each cursor.

For the click guard, I replace the AsyncTask executor with one that drops every task, so loading never finishes and `adapter` stays null. Then I build each grid activity with an "albumName" extra, click all three buttons, and assert the activity is not finishing. Both the image and video activities should be covered, since each needs its own guard. The image activity's Get Selected goes through the ripple listener, so that listener is exercised too.

For the mask, I build a `Mark_Rob_MyGridAdapter` with two `Mark_Rob_ImagesImageModel` entries: a selected video and an unselected album. First I check that row 0 shows `iv_mask`. Then I pass that same view as convertView for position 1 and assert the mask is GONE. This exercises recycling directly, without a ListView.